StringUtility has readability problems that make the bit-handling helpers harder to follow. In intArrayToMask, the loop variables have cryptic single-letter names that don't say they are a word index and a bit position. In byteToBit, every term carries a redundant int cast. Clean these up without changing any behaviour.

intArrayToMask first zeroes the mask array. Then, for each value, it divides by 32 to pick an int slot and takes the remainder to pick a bit inside that slot. The slot and bit are held in variables named r and c, which read like row and column and hide what they are. I'll rename them word and bit so the split into a word index and a bit offset is clear. This is a pure rename: the arithmetic and the mask[word] |= (1<<bit) update stay identical. Values beyond the mask's capacity still throw as before, and I'm not changing that here.

In byteToBit, each (b >> n) & 0x1 is already an int, because byte is promoted before shifting. The (int) casts are therefore no-ops and can go. The leading "" still forces string concatenation, so the output stays eight characters, most significant bit first, as the comment says. Sign extension of negative bytes doesn't matter because of the & 0x1 mask. A test should check that (byte)0xA0 yields "10100000" and that a negative byte like (byte)0xFF yields "11111111". For intArrayToMask, a test should check that values such as 0, 31, and 32 set the expected bits across two words.